The type-name parser throws when handed "Name", even though the type-to-string converter produces that name for its type code. A name written out cannot always be read back. "Name" should parse back to its code, matching case-insensitively like the other names, while "Namespace" stays rejected.

Right now string2type walks an if/else chain of equalsIgnoreCase checks against the TYPENAME_ constants: string gives 1 and so on, date gives 5, path gives 8, then reference and others. Nothing in that chain handles TYPENAME_NAME, so it falls through to whatever throws, and the Javadoc even admits that not every type2String result round-trips. The fix is one more branch returning 7 for TYPENAME_NAME. Putting it between date and path keeps the chain in code order, which makes the missing entry easier to spot. I'm deliberately leaving "Namespace" unaccepted, as the Javadoc says. I'll rewrite that comment so it claims full round-tripping and names only "Namespace" as rejected.

This depends on type2String mapping code 7 to TYPENAME_NAME. I'll confirm that before I commit. A test should loop over every code type2String accepts and assert that string2type(type2String(code)) returns the same code. It should also check that "name" in a different case maps to 7, and that "Namespace" still throws.